The Apple Music page's list has no way to pin a content section under the top bar while the list scrolls. That section sits between the status card and the tab pages. Without it, the page cannot keep that header visible as users scroll through the tabs, so it needs a reusable helper that adds it.

UiHelpers holds shared Compose helpers but has nothing that places a composable into a LazyListScope as a sticky item. AppleMusicTabsInitializer now holds its state as real Compose types: TopAppBarState, PagerState, LazyListState, MutableState and MutableIntState. So the page's list builder can call a static helper with typed arguments. I'll add a @JvmStatic function that takes the scope, the top bar state, the pager state and a ComposableLambda. It emits a stickyHeader keyed "apple_music_content" and invokes the lambda with the item scope, currentComposer and a changed value of 0.

The header reads neither the top bar state nor the pager state, so those parameters carry @Suppress("UNUSED_PARAMETER"). I keep them anyway so the call site mirrors the page's structure. A fixed key means the helper must be called only once per list, or keys collide. A test should check that exactly one sticky item with that key appears, and that it renders the supplied content.